SubmitPinContinuation and the other suspend-state holders are built on the project's own AbstractJobContext rather than the coroutine runtime's continuation base. They should be real Kotlin continuations, so the runtime can resume them and they can interoperate with standard coroutine code.

Right now SubmitPinContinuation extends AbstractJobContext and takes an AbstractJobContext in its constructor, which it passes to super. Its fields look like a continuation's saved state: pendingState, pendingEntry, labelBits, and the owning PinLockViewModel. Basing it on a local class probably means it does not line up with what kotlin.coroutines expects of a resumable frame. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to ContinuationImpl. The body stays the same apart from that. A wrapper or adapter would leave two continuation hierarchies side by side, so I prefer the direct change.

The same edit is needed across the sibling classes, such as SuspendContinuation12, ResumableCall and ContinuationWrapper6, and in any code that builds these objects. Those call sites still need a look to make sure they pass a ContinuationImpl. A test should check that submitting a PIN suspends and resumes through the runtime without losing the pending state.